The feature-items console test on Fabric is fragile. The stolen-action dart shot travels six blocks after a very short draw. The water bottle is only picked after the hiccup dart lands, so its 32-tick drink starts late. The trophy test beats a pig boss with four melee hits spread over about forty ticks, long enough for the boss to act, and it relies on coordinate filters to tell that pig from the earlier one. I want each test to check its feature directly and reliably, with nothing left in the world that later tests could trip over.

The ordered tests share one world, and the player stands at the origin until a dart hits it or the boss shoves it. Right now the stolen-action test summons a pig at 0 0 6, aims at 0 0.5 6, and fires after only five ticks of use. The miniboss test then summons another pig at the player's feet. It has to pick it out with distance=..1, and the effect check has to pick the first pig with x=0,y=0,z=6,sort=nearest. Both tests use the same mob type, so each selector depends on coordinates. Each also depends on the earlier pig still being where it was spawned, which a wandering mob doesn't promise.

I'll give each test its own mob type: a sheep as the dart target and a cow as the boss. Then "@e[type=minecraft:sheep,limit=1]" and "@e[type=minecraft:cow,limit=1]" are unambiguous and no position filters are needed. I'll bring the sheep in to 0 0 3 and aim at 0 0.6 3, which is closer and about body height for a sheep. I'll hold the blowgun for 20 ticks instead of 5 so the shot gets a proper draw. The assertion stays the same: "New: Dart at " is printed, and after five ticks the sheep lists "Animation Theft Borrowed ".

The boss fight is the weakest part. It enters its second phase and then takes four !attack blows with ten ticks between them, so it is alive and active for about forty ticks. During that time its abilities can come off cooldown and shove the player off the origin. That is why the class javadoc currently insists the boss fight come last. Health is already scaled to a tenth, so a single plain_dart hit right after the phase trigger should kill it before any ability is ready. To prove the death, I'll hit again and expect "No entity was found". That is more direct than waiting for the trophy pickup line inside a fight transcript. After that come 20 ticks for the drop to reach the hotbar. Since the player is no longer shoved, the javadoc only needs to mention the dart. I'll also select the trophy by its full label including " [fwip:trophy]", so the test fixes that the picked-up item really is the mod's trophy item and not just something with a matching name.

For the water bottle, the hiccup interval is set to a minimum of 40 ticks and the drink takes 32. At present the bottle is selected between the dart hit and !use. Selecting probably costs time, which eats into the 40-tick margin so that a hiccup might interrupt the drink. If I select the bottle before the hit, the drink starts right after the hiccup effect is confirmed. The comment should say that the margin is measured from the hit.

Edge cases I'm considering: the earlier cocoon test leaves whatever it leaves, but neither sheep nor cow appears there, so the bare type selectors stay safe. The bat from the stolen-action test remains, but it is selected by its own type. If the single dart somehow fails to kill the cow, the "No entity was found" assertion fails right at that point, which gives a clear signal instead of a missing trophy later. It's still worth checking that plain_dart deals enough damage at 0.1 health scaling; I'm inferring that it does.

The tests should pin down that the stolen flight is lent to the creature the dart hits, that drinking water clears hiccups to "Player has 0 dart effects", and that a miniboss killed by a dart drops a fwip:trophy that places on stone and breaks back intact. The later trophy placement and breaking coordinates stay as they are.